The base activity lifecycle hook and the payment-business callback type have new names. This payment-method selection screen still overrides `create` and uses the old `MppPaymentBusiness.Callback`, so it no longer matches its parents. The screen needs to compile and run against the renamed APIs with its behaviour unchanged.

This screen overrides `create(Bundle)`, calls `super.create`, and then sets the screen title and sends the change-payment analytics event. When the activity result has request code 5566, it calls `loadPaymentMethods(true, ...)` with an anonymous `MppPaymentBusiness.Callback` whose `onSuccess` selects the default method. The parent hook is probably now `onCreateInternal`, and the callback type is now `PaymentLoadCallback`. Other activities are moving the same way. With `@Override` on the old name, the build breaks. Without it, the setup would quietly never run.

I'll rename the override and its super call to `onCreateInternal` and keep the body the same. I'll also switch the anonymous class to `PaymentLoadCallback`. I still need to check that `PaymentLoadCallback` keeps the same methods, `onSuccess` and any failure method, so the existing bodies still override. A test should confirm the title and analytics event fire on creation, and that a 5566 result still loads the methods and selects the default one.